Many UI tests each build the main view model by hand through the wiring factory and insert the same demo main playlist with a long DAO call. The same two expressions are copied across the movies, series, menu, settings, live TV and view-model tests. The tests should get both from the shared test rule, so the setup lives in one place and stays consistent.

Today MoviesTest builds its model by constructing ViewModelFactory with standIn.component, ScopedProviders and a fresh SavedStateHandle, then casts mainViewModelProvider.get() to MViewModel. Its mainPlayList helper casts playListDaoProvider.get() to PlayListDao and inserts a PlayListDto "p1" marked as main, with StandIn.HOST and the demo credentials. SeriesTest, SeriesListTest, MainMenuTest, MainGraphTest, SettingsTest, LiveTvScreenTest and ViewModelsTest repeat one or both of these lines. If the credentials or factory signature change, every copy has to change too.

StandIn already owns the component and HOST, so I'll give it a mainViewModel() function and a suspend saveMainPlayList(), keeping the exact same arguments so behaviour doesn't change. saveMainPlayList has to stay suspend because insertAll is, and callers already wrap it in runBlocking. In MoviesTest I swap in both helpers and drop the imports that are no longer used: SavedStateHandle, ScopedProviders, ViewModelFactory, PlayListDao and PlayListDto. LiveTvScreenTest still uses PlayListDao and PlayListDto, so those imports stay there. No new test is needed. The existing tests should simply pass unchanged, which shows the shared helpers reproduce the old setup.